Long-pressing a link, image, address or phone number in a message should open the link options dialog on the message screen, and closing it should clear the selection. Today the screen's compose view is filled through a fragile unchecked cast, so the dialog is unreliable.

Right now initComposableComponents builds a PaywallContentComposable for the activity and casts it, under an UNCHECKED_CAST suppression, to a @Composable () -> Unit before handing it to binding.composeView.setContent. The comment beside it says the object is really a (Composer, Int) function. So the compiler never checks that the content matches what the compose view expects, and a mismatch would probably only show at runtime. That class is also now driven by model.folderSelection, not model.dialogState. Because of that, it no longer reflects the link state this screen sets.

I'll write the content inline as a composable lambda instead. It calls UrlOptionsDialog with model.dialogState.value, and its dismiss callback sets that value back to null. Reading the state inside the lambda should make the dialog recompose when dialogState changes. I still need to check how UrlOptionsDialog behaves when the value is null; presumably it shows nothing. With the cast gone, the androidx.compose.runtime.Composable import is unused and comes out, and UrlOptionsDialog needs importing. This screen no longer sets the paywall content, so the doc comment should say that. A test should pin down two things: setting dialogState to a target shows the dialog, and dismissing it leaves dialogState null.